The family feature code logs through a mix of names: some files import Logger2 directly, and FamilyManager aliases it as AppLog. The family chat dialog, gift dialog, join listener, chat view and manager should all log through the one standard app.logging.Logger. That keeps logging consistent and greppable, and the family module stops depending on the older entry point.

Right now FamilyChatDialogFragment calls Logger2.info in onSaveInstanceState and onViewCreated, and Logger2.error in both nested onFailure handlers. Sibling family files do the same. FamilyManager hides the name behind an "as AppLog" alias, which makes its log calls look unrelated to the rest. The cause is only naming drift, not behaviour.

I switch each import to app.logging.Logger and rename the call sites to Logger. In FamilyManager I drop the alias instead of re-aliasing Logger, so every file reads the same. The calls used here are info, error and log; FamilyDetailJoinListener uses log. I still need to confirm that Logger exposes all three with the same string-taking signatures as Logger2. If it doesn't, the change fails to compile rather than misbehaving at runtime. The message strings and the printStackTrace calls stay exactly as they are, so the log content doesn't change. Other family files beyond these probably import Logger2 too, so a project-wide search for Logger2 and the AppLog alias is needed. There is no behaviour to unit-test. A successful build, plus a check that the onSaveInstanceState and onViewCreated messages still show up, covers it.